Several week-navigation methods in WeekData assign the result of getWeek to a throwaway local variable and then immediately return it. This adds noise. The methods should return the result directly, with behaviour unchanged, so the class reads more cleanly.

The previous-week method, the next-week method and getNext(Day) each follow the same pattern. They check a bound: mLeft <= 0 for previous, and mRight >= mWeekJsonArray.length()-1 for next. They adjust the cursor, call getWeek with the new index, store the List<Day> in a local named g, and return g. The variable carries no meaning and is never inspected or modified, so I am inlining the call into the return statement. The same cleanup is being done in Sound and Review, so this is a consistent tidy-up rather than a functional change.

The guards, the cursor decrement or increment, the null returns at the ends and the JSONException propagation all stay as they are. Ordering matters: mLeft-- and mRight++ still happen before getWeek runs. No callers need to change. Existing tests, if any, should keep passing. A test could pin down that stepping past either end returns null and that each step returns the week at the updated index.